The view model behind the decoration detail screen is called FavoriteViewModel, and its collect-status stream is exposed as getFavorites(). It actually loads the decoration detail, handles collect toggles and reports the item's collect status, so both names mislead readers. Rename them to match what they do.

This is a pure rename. The view model backs the decoration detail screen. It builds the detail stream through getDecorationInfo on refresh, a collect-result stream, and a status stream from getCollectStatus that yields a CollectStatusResponse. Calling the class a "favorite" view model and the status getter getFavorites() suggests a list of favourites, which it is not. I'll rename the class after the screen it serves, DecorationDetailViewModel, which also makes it the natural type for DecorationAdapter. I'll rename the getter and its field to getCollectStatus/collectStatus, matching the repository call and the response type. The constructor signature and behaviour stay as they are.

Every reference has to follow. In this adapter that means the import, the field type and the constructor parameter. Elsewhere it means the activity that constructs the view model and subscribes to the status stream, and ViewModelsTest. Nothing functional changes, so the existing tests need only the new names. They should still pin down that toggling SC flips isSc(), and that the status stream fails with "未登录" without a login and without hitting the backend. Any other callers still need a look.